MessageBoxTest has its own private helper that compares the recorded native calls against an expected list and then clears them. A new Newsfeed test suite needs the same check on the callbacks the Java side sends to native code. Copying the helper into every test class would let the copies drift apart. The check should live in one shared place next to the app-launch setup the tests already use. MessageBoxTest should use that shared check, and its assertions and behaviour should not change.

Right now MessageBoxTest defines a private assertCalls(String...). It asserts that Arrays.asList(calls) equals NativeCalls.calls and then clears the list, so each check only sees the calls made since the one before. The tests use it in a few ways. After showing a dialog they expect ratePopupWillAppear(42) and ratePopupDidAppear(42). After each button click they expect ratePopupWillDisappear plus handleButtonPressNative. When a non-cancelable dialog ignores back, they call it with no arguments to assert that nothing was recorded.

I'm writing NewsfeedTest, and it needs exactly this check for the newsfeedBoard callbacks. The natural home is AppStart. Every test already goes through it to launch the activity, and it already clears NativeCalls.calls at startup. I'll add a public static assertNativeCalls(String... calls) there with the same body: assertEquals against Arrays.asList, then clear. AppStart then needs imports for org.junit.Assert.assertEquals and java.util.Arrays. Putting test assertions in a launch helper is a little impure. The other options are a separate assertions class, or leaving each test with its own copy, and neither seems worth it for one method that belongs with the static NativeCalls state AppStart already manages.

In MessageBoxTest I'll remove the private method and its java.util.Arrays import, and add a static import of AppStart.assertNativeCalls. Every call site becomes assertNativeCalls with the same arguments, including the empty call, which must still mean "no calls recorded." The assertEquals static import stays because the test uses it elsewhere. The order of expected strings matters, since list equality is ordered. The dismiss-all case expects will/did pairs for two dialogs and then a trailing ratePopupWillDisappear(42), and that sequence has to stay exactly as it is. The clear-after-assert behaviour also has to stay. The button loop relies on it so that each iteration only sees its own two calls.

No new test is needed for the helper itself, because the existing MessageBoxTest cases cover it. If they still pass unchanged, the shared version behaves like the private one. NewsfeedTest will then use it for its own checks. HostExample clears NativeCalls.calls directly and prints the calls instead of asserting them, so it doesn't need the helper.